Failures when loading or saving the instrument–color associations go unnoticed today. If the constructor fails before its XML error handler is set up, for example because the file can't be read or the parser factory can't be created, nothing is printed. An IOException in writeToFile is swallowed silently, so the user thinks the file was saved when it wasn't. Both failures should be reported, and the writer should always be closed, even when writing fails.

In the constructor's general Exception catch, the only reporting happens inside the error_handler != null branch, which prints the handler's details and then S_NOTHING_LOADED. If the handler was never assigned, because reading the file or building the factory or builder failed first, the catch does nothing and the object ends up empty with no message. I'll add an else branch that prints e.getMessage() followed by S_NOTHING_LOADED, so the user always learns that nothing was loaded. I'm not rethrowing, since the constructor's contract is clearly to degrade to an empty association rather than fail. I'll also update the comment so it names the file-read case.

In writeToFile, the BufferedWriter is closed by an explicit bw.close() at the end of the writing block, so an IOException partway through leaks the FileWriter. The outer catch is also empty. I'll wrap the writer in try-with-resources and keep the existing close inside it, which is harmless because closing twice is a no-op. That keeps the ordering the comment depends on: the buffer is flushed before the remote refresh fires. The catch will call e.printStackTrace() so failures are visible, but the exception still won't propagate to callers. Tests should check that a bad path prints output instead of staying silent, that an unreadable input produces the "nothing loaded" message, and that a successful write still produces the complete file.